Dragging the time bar in the speed preview screen should seek the preview video, pause it during the drag and resume it only if it was playing. Today the seek bar listener points at a player field the activity does not have, so this does not work.

SpeedSeekBarListener reaches the video through `activity.D`. It uses that in onProgressChanged to seek, in onStartTrackingTouch to check isPlaying and pause, and in onStopTrackingTouch to restart. SpeedPreviewActivity exposes its VirtualVideoView as a public field named `player`. Its own code, such as togglePreview and progressUpdater, uses that name, so `D` does not resolve. I could rename the activity field to match the listener, or add a getter. But `D` is an unclear name, and `player` is what the activity and its sibling listeners already use. So I point the listener at `activity.player` and leave the logic as it is.

I also need to confirm the TimeUtils import resolves to app.editor.utils, which has toSeconds, and not app.editor.common, which only has findView. The bar's progress is in milliseconds, because the activity sets max as the player duration and progress as the player position, both in seconds times 1000. So toSeconds is the right conversion. The fromUser guard keeps the updater's setProgress calls every 100 ms from turning into seeks. A test should check three things: a drag seeks to progress/1000 seconds, a drag during playback pauses and then resumes, and a drag while paused leaves the video paused.